Switch configuration payloads that arrive URL-encoded are not applied. The code decodes the string but then parses the still-encoded original, so switches such as orderSong never take effect. Encoded payloads should be decoded and then applied, both in SwitchConfig and in KuGouLiveSwitches.

In SwitchConfig, the code calls URLDecoder.decode on configJson but uses the result only in a null check. Gson then parses the raw configJson. An encoded payload like "%7B%22orderSong%22%3A0%7D" is not valid JSON, so Gson throws or yields nothing, and the previous entity stays in place. The fix is to keep the decoded string and pass that to gson.fromJson. I am not dropping the decode step, because payloads can arrive encoded. For plain JSON, decoding is probably harmless unless the payload itself contains '%' or '+'. The null-result handling stays: a JSON null still keeps the previous entity.

KuGouLiveSwitches has the same flaw, with a comment that openly says it parses the original json. It needs the same fix and a new comment. A test should feed an encoded orderSong=0 payload through both LiveSwitchHelper.updateSwitch and KuGouLiveSwitches.updateFromJson and assert that order-song reads as off. It should restore room type and room info afterwards.